Adding a static MAC address on the secure MAC page does not behave properly. The MAC and VLAN inputs are not read as typed, and an empty or out-of-range VLAN is not rejected. The entry should take the typed MAC and VLAN, and refuse any VLAN outside 1 to 4094 with a clear message.

Today onCellAdded reads the MAC with macField.getValue() and builds the VLAN with String.valueOf(vlanField.getValue()), with no check on the VLAN at all. When the VLAN box is empty, that probably becomes "null" or a stale number, and that goes into the MacTableEntry and on to the switch. I want to read what the user actually typed, via getText(). Then, after the MAC pattern check and before the entry is added, I reject the VLAN if vlanField.isEmpty() or its own validate() fails. The error says "Enter a VLAN ID from 1 to 4094." and is shown on vlanField. I am relying on validate() for the range check, which probably comes from the cell's configured bounds and still needs a look. I do not write a separate parse here.

StaticMacEntriesPanel has the same handler and needs the identical fix. Device must also advertise the "Static_Mac_Address" key so the static tab appears. A test should drive the real page through the MAC Addresses menu. It should type a MAC, VLAN 1 and a port, save, and confirm the address is listed as STATIC on that port. It should then remove the entry and confirm the address is gone.